When the camera view's surface is destroyed, or the view is detached, while the camera is still opening in the background, the opened camera is stored on the view anyway once the open finishes. That camera is never released, so the device camera stays locked and other screens or apps cannot open it. A camera that finishes opening after teardown should be released.

Right now surfaceCreated starts an OpenCameraTask, and the result comes back asynchronously to the handler that checks request code 1001. That handler assigns the result to the camera field without condition. Teardown happens in surfaceDestroyed and onDetachedFromWindow, which both release the current camera and clear the field. If either runs while the task is still in flight, it releases nothing, because the field is still null. The late result then fills camera after teardown. No later teardown comes, so that instance leaks and holds the hardware.

I will keep a surfaceReady flag. surfaceCreated sets it, and both teardown paths clear it. The result handler checks it first. If the surface is no longer ready, it releases the incoming camera through cameraHelper and returns without touching the field or the visibility. This assumes cameraHelper.release tolerates a null camera, which needs a check. Cancelling the task instead is not enough on its own, because the open may already be running when the surface goes away. If the surface is created again, a fresh task starts and sets the flag again. An older result landing after that would still be accepted, so that may need a separate look. A test should destroy the surface before the result arrives, then check that the camera is released, the field stays null and the view's visibility is unchanged.